The test comments in the settings tests begin with labels such as "J41:" through "J46:". These labels are not explained anywhere a reader would look, and "J45" appears on two different tests. A newcomer cannot tell what the labels mean or whether they should follow a pattern. The comments should describe only the behaviour each test checks, in plain sentences that start with a capital letter. This keeps the test documentation readable and stops people from relying on numbering nobody maintains. Test behaviour does not change. Other test files probably need the same tidy-up.

Each test in SettingsTest has a Javadoc line that opens with a code like "J41:", followed by a lowercase sentence describing the behaviour: the update check, cache clearing, privacy switches, About and its privacy link, feedback, and logging out. The codes run from J41 to J46. J45 labels both feedbackIsSentAndListed and feedbackListEmptiesWhenTheSessionEnds, so the codes do not map one-to-one to tests. Nothing in the test code refers to them, so they are unexplained references with no meaning a reader can work out from the file.

The plainest fix is to remove the prefix and capitalise the first word, so each comment reads as an ordinary sentence about the tested behaviour. I could instead renumber the codes to remove the duplicate, or add a note explaining the scheme. That would keep an index I cannot justify from the code, and it would need upkeep whenever a test is added or moved. The method names and the sentences already say what each test covers, so the codes add nothing. The wording after each prefix stays the same apart from its first word, which is capitalised. The change is purely editorial.

I need to check the edge cases. Each comment still has to be a valid single-line Javadoc after the edit. No assertion, test name or annotation may change. The comments on the methods without a prefix, such as the Wi-Fi switch drawing test near the pixel assertion, stay as they are.

The same prefixes probably appear in the other test classes in this suite, so I should search the project for the pattern and strip it the same way for consistency. No new test is needed, because no behaviour changes. The existing tests only have to compile and pass unchanged, which confirms the edit touched comments alone.